The watch bridge code on the phone side writes its Wearable data paths, message paths, event names and consent values ("AGREE"/"DISAGREE") as string literals, and repeats them across several classes. One mistyped copy would quietly break watch sync or consent handling. Each of these values should be defined once and shared, with behaviour left exactly as it is.

In WatchHealthModule, setHealthConsent checks access against the literal "AGREE" and "DISAGREE" strings to reject bad input. It checks "AGREE" again before deciding whether agreement is a silent no-op. publishConsent builds its PutDataMapRequest from a hard-coded "/runway/v1/state/health-consent". DailyHrPrefs compares the same consent strings when it wipes records or rotates the collection. WatchListenerService, WatchSessionModule and WatchReadinessProbe also repeat the path literals. The consent value has to match on both the validation side and the storage side. Without one shared definition, a drift between the two would turn into a silent mismatch.

I'm pointing this module at shared constants for the consent values and the consent path. I'll do the same in DailyHrPrefs, the listener, the session module and the probe. The readiness paths are currently private in their file, so they have to become internal to be reused. I'm not changing any string values. A test should pin the exact consent path and the "AGREE"/"DISAGREE" values. It should also check that an invalid access value is still rejected with WATCH_INVALID, so the wire format the watch expects stays the same.